Screens that need a signed-in user have no shared way to tell a logged-out visitor to sign in. Any activity should be able to show a titled message with a "去登录" (go to login) choice that opens the login screen, plus a "取消" (cancel) choice. The caller should learn the outcome once login succeeds.

Today the base activity holds shared helpers. One of them detaches a view from its parent ViewGroup. There is no common login prompt, so each screen that reacts to a logged-out user probably builds its own dialog or goes straight to login. I want a single public method on the base activity that takes a title and a message. It builds the dialog with DialogUtils.INSTANCE.showMessage, with "去登录" as confirm and "取消" as cancel. The confirm Runnable calls LoginActivity.skipTo(this, "", 1). That means importing LoginActivity into the base class.

I put it in the base class instead of DialogUtils so every subclass can call it directly, and so the activity can start login for a result. The fixed request code 1 is the contract: callers can watch onActivityResult for code 1 with RESULT_OK after login and refresh. I still need to check that LoginActivity actually sets RESULT_OK and that code 1 does not clash with existing request codes in subclasses. The explicit Runnable cast is probably needed to pick the right showMessage overload. A test should confirm that tapping confirm opens LoginActivity with request code 1 and that cancel only closes the dialog.